The weather content card still relies on a small collection helper package whose names are unclear (for example the empty map used when pollen data is missing, and the join used for the pollen line). I want it to use the standard Kotlin collection functions instead, so the code is easier to read and maintain. What the cards show must not change: the same pollen text and the same fallback to the precipitation card.

Right now, when the pollen map is null, the code replaces it with EmptyMap.INSTANCE from that helper package. An empty map then leads to the precipitation card. For a non-empty map, the pollen value card text comes from CollectionsKt.joinToString in the same package. That call passes the separator " · ", nulls for prefix and postfix, the remembered transform, and a trailing 30. The 30 appears to be a mask telling the helper which arguments to fill with defaults, and nothing in this file says what those defaults are. I'm moving to kotlin.collections.CollectionsKt and MapsKt.emptyMap(). I'll also pass every joinToString argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform. That way the output no longer depends on a mask, and a limit of -1 means the list is never truncated. Behaviour for a null map should stay the same, because emptyMap() is empty too and takes the precipitation branch.

The same swap runs through the other places that use these helpers. Examples are listOf, listOfNotNull, emptyList, toMutableList, takeLast and plus, and the file read/write helpers, which now use UTF-8 explicitly. Those places need the same check on argument order, since takeLast takes the list first and the count second. A test should pin down two things. First, the pollen line for a few entries: joined with " · ", nothing wrapped around it, and not cut short. Second, a null pollen map must still show the precipitation card.